The search bar at the top of the home tab does nothing when tapped, so a logged-in shop user can search only from inside a category's product list. Tapping the home search bar should open the product search across all the store's products, with the store's hot searches offered, so that people can find any product straight from the home page.

Right now HomeTabLayoutFragment sets up the refresh listener and the category grid, but it never attaches anything to homeSearchBar. SearchTitleActivity is reachable only through a category's search button, and that path scopes the search to the category. The search screen already takes a search type through actionStart, and SearchConstant.SEARCHTYPE_ALLPRODUCT probably exists for exactly this all-products case. So the fix is to wire a click listener that calls actionStart with an empty keyword, that type, and zeros for the category arguments. Those zeros probably mean "no category", but I still need to check how SearchTitleActivity reads them. I'll also update the fragment's doc comment.

In SearchTitleActivityTest I want a test that logs in, waits until HomeTabLayoutFragment is the current fragment, taps the home search bar, and opens the resulting SearchTitleActivity. It should assert that hotLy is shown, tap the first hot search label, and check that the results list only 阿莫西林胶囊. That pins down both the hot-search offering and the all-products scope. The class comment should mention both entry points.